When a signed-out shopper opens a product details page whose product has a coupon, the coupon lookup fails because the service refuses the request, and the page crashes. The page should open normally and simply not show the coupon when it cannot be fetched. This covers a refused request, a failed network call, or an unknown coupon id.

Today getCouponById calls couponRepo.getCoupon with clearCache = true and returns its Coupon directly, so any exception from the repo reaches the page's coroutine. For a signed-out shopper the service refuses the call. That probably surfaces as ServiceErrorException, and it goes uncaught. A network failure would surface as an IOException, and an unknown id as NoSuchElementException. I make the return type nullable and map exactly those three exception types to null, so "no coupon" has one meaning the page can act on by hiding the coupon. I name those three types rather than catching Exception or Throwable. A broad catch would also swallow CancellationException and break structured concurrency, and it would hide real bugs.

Callers of getCouponById now get Coupon? and still need a look, so each one must handle null by hiding the coupon instead of dereferencing it. The test pins down the signed-out case. It opens the PDP for MILK against a backend that refuses the coupon, then asserts that no uncaught exception was recorded and that "Save 50¢ on milk" is absent from the rendered texts.